The contact form screen is still built on the generic base screen fragment, while the plan is to host it inside the shared Flutter host so the form can be rendered like the other migrated screens. Move it over without losing its session handling, back navigation or keyboard behaviour.

ContactFormFragment extends BaseScreenFragment from xg today. It also imports the install helper from app.profile, and I expect that helper was used to attach something to the fragment. The fragment gets a SessionClient injected, and it uses SessionClientPlugin, getBackPressedHandler, registerBackRoute and installKeyboardDefaults. The goal is to host the form in app.profile.FlutterHostFragment. Making that the superclass is the direct route. The alternative, keeping the base fragment and embedding a Flutter view through install, would duplicate hosting logic that the host class probably already owns. So I drop the install import and swap the base class.

The risky part is lifecycle. Whatever BaseScreenFragment provided, such as injection timing or view setup, needs checking against FlutterHostFragment. The sessionClient injection and the back-route and keyboard registration have to run at a point where the Flutter engine exists. Any call site that still uses install needs a look and should probably be removed. I also need to confirm that nothing casts this fragment to BaseScreenFragment. A test should check three things: the fragment is a FlutterHostFragment, sessionClient is injected, and back press is still routed through the registered handler.